The HMAC key parser still reads serialized keys through the old HMAC-specific key message class. That class is being retired in favour of a shared message type whose accessors have different names, so this parser must move to it along with the other key parsers. Parsed keys have to come out exactly as before: the same version-0-only rule and error text, the same key size, tag size, hash type, variant, key bytes and ID requirement.

Right now the parser decodes `params.value` as an `HmacKeyMessage` with empty extensions and rejects anything whose `getVersion()` is not 0. It then builds a `MediaSpec` from three sources: the length of `getKeyValue()` gives the key size, `getParams().getTagSize()` gives the tag size, and `getParams().getHash()` goes through `HmacProtoConverters.HASH_TYPES`. The variant comes from the output prefix type. Finally it wraps the key bytes and the ID requirement into the built key. I switch to the shared message, where the same data sits behind `getIntValue()`, `getHashBytes()` and `getInnerMessage()`, and the nested accessors are `getDigestSize()` and `getHashType()`. The CMAC adapter is being moved the same way, through `getData()` and `getDetail()`. Keeping a thin HMAC wrapper around the new message would only hide the rename and leave two types describing one wire layout.

The main risk is field mapping. The shared message's field numbers and types probably need to match the old layout exactly. If they don't, the version check would read the wrong field, or the hash enum would decode to something `HASH_TYPES.fromProto` rejects. I still need to confirm this against the message definition. Tests should parse a known serialized HMAC key and check the key size, tag size, hash type, variant, key bytes and ID requirement. They should also check that a nonzero version still throws "Only version 0 keys are accepted".